The parent PIN field in the jump panel shows only its label. A parent setting up backup is not told what the PIN is for. The field should carry a short hint explaining that the PIN confirms it's them and that a new phone will ask for it along with the email. Without that hint, parents may pick a PIN they won't remember.

The PIN field in JumpPanel already takes up to four digits, uses PasswordVisualTransformation, and is disabled while ui.busy is set. It has no supportingText, so nothing tells the parent why it matters. The hint strings already exist in the shared hint set, HintTextContent, and it has a kind for this purpose (13). I'll call it through localizer, the same way the bKash number field is getting its hint (kind 4), so both languages come from one place and the wording stays consistent. Unlike the bKash number hint, this one isn't tied to an error. It should show all the time, so no condition gates it.

The call form through R.o_2.wrap on the current composer is unclear to me, but I'll match the sibling usage rather than invent a new path. In ParentEmailCodeTest, after typing the PIN, the test should assert that the exact English sentence is visible: "Confirms it's you. A new phone asks for it with the email." That pins both the wiring and the hint kind.